Some screens need to show a prize line such as "恭喜获得" followed by "5元券", with the amount in a second colour. Today the helpers only colour a key that already appears inside the content. A key the text lacks gets no colour, and the prize is never shown. The key should appear after the content in its own colour.

The setTextColor helpers here colour a key only where the key already sits inside the content. The overloads take a Context plus colour resource ids, resolve them with ContextCompat, and hand the result to the TextView. For a caller that has a label and a separate value, such as "恭喜获得" and "5元券", no occurrence is found. The value never appears at all.

I'll add a TextView overload with the same (context, textView, content, key, colorRes, keyColorRes) shape. It takes the content through getString, probably to turn null into an empty string, and appends the key when the key is non-empty and not already present. Then it passes the text to the existing setTextColor overload that returns the coloured text, so the colouring logic lives in one place. An empty key appends nothing. A key already in the content is not doubled. A test should pin three things: the key is appended and coloured when missing, the key is not duplicated when present, and a null content still shows the key.